When a page asks for a file and the user takes a photo with the camera, the camera app often returns a result with no data. The photo should still reach the page. A test should check that the page gets the photo and not nothing.

The chooser tests in ChromeClientTest cover the ordinary file pick and the cancelled chooser. Nothing covers a camera result. When a camera app resolves, the chooser keeps the path the photo is written to in cameraPhotoPath. The camera then returns RESULT_OK with an empty Intent, because the photo is in that file and not in the result data. If the result handler only looks at the returned data, the page probably gets no file. I still need to look at how the handler treats an OK result with no data. It should fall back to the stored path.

The test uses the same setup as its neighbours: Host.start, showFileChooser collecting into a list, and receiveResult on the chooser intent. Before the result arrives, I set cameraPhotoPath directly. That avoids depending on whether Robolectric resolves a camera activity. The test pins down that the first callback gets exactly one Uri, parsed from that path.